In the artwork list, when an item has an empty or missing field (title, author, year, size, content or position), the row shows text left over from whatever artwork that recycled row showed earlier. Rows should show only their own item's data, with blank fields actually blank, so users never see another artwork's details.

Right now onBind in the view holder calls setText on each of tvTitle, tvAuthor, tvYear, tvSize, tvContent and tvPosition only when StringUtil.isEmpty says the value is non-empty. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the previous item put there. The doc comment even describes this as the behaviour. That is the bug: stale text bleeds into unrelated rows as the user scrolls.

I'll give each check an else branch that sets the text to an empty string. That keeps the existing structure and fixes all six fields the same way, and I'll update the comment to say empty fields are cleared. Calling setText unconditionally with the value would also work for non-null strings, but explicit clearing covers null too. I could hide the views instead, but that would change the row layout, which isn't what's wanted. A test should bind an item with all fields filled, then rebind the same holder with empty or null fields and assert each TextView is empty.